The storage implementation class no longer lines up with the helpers it calls. The other storage helpers now expose different names for the same operations: file existence checks, key-availability lookups, key-material building, hex encoding and decoding, and turning a native return code into an exception. The old constants holder is also being retired. The class needs to build against those helpers again and keep writing the same record layout. While it is being touched, opening storage also needs fixing. Today it creates the keystore entry under the wrong condition, and it hides its own -4316 failure behind a retry.

Right now this class calls helper names that the surrounding objects no longer offer, or soon won't. It uses StorageFiles.fileExists, KeyAliasHelper.hasStorageKey, SecureStorageKeys.buildKeyMaterial and createSecretKey, ByteArrayUtils.encode and decode, and SecureStorageSDKException.throwFromReturnCode. The neighbouring code already uses a different set: throwForReturnCode (the exception's helper is being renamed from fail), ByteArrayUtils.bytesToHex, buildKeyMaterialTwo, and KeyAliasHelper.isKeyAvailable. I'll point every call here at those names so the whole package agrees on one vocabulary. StorageFiles.exists and createKeyStoreKey still need a quick look to confirm their signatures match how I call them.

The serialization code reads its separators and header marker from StorageConstants: headerPrefix, separator and headerMarker. It also reads keyStoreProvider from there. I'm dropping that import. The entry separator, the field separator and the record header will come from StorageConstants2, as providedSecond, providedThird and providedFirst. The provider for the SecretKeyFactory lookup will come from SecureStorageKeys. The mapping has to be exact or the on-disk layout changes. The n-1 separators between entries stay as they are. The key/separator/data/separator/type order stays. So does the header + recordSeparator + salt + ciphertext record that the MAC is computed over. I still need to check that the StorageConstants2 values are the same strings the old fields held. I'm not going to reason from their contents. I'll also fix the comment that still names ByteArrayUtils.encode.

The more substantive problems are in parseStorage. The guard that creates the keystore entry when it is missing runs only when isSecureHardwareProtected() is true. But the key-availability check inside that branch passes false as its first argument, which looks like the non-hardware-protected case. So the condition is probably inverted, and the missing entry is being created on the wrong path. I'll negate the check and update the comment to match. A cleaner restructure is possible, but flipping the condition keeps the change small and readable.

Second, the try block deliberately throws SecureStorageSDKException(-4316). The catch below it takes every Exception, so that error is caught by the same handler. That handler drops the keystore entry and derives again. The intended error never reaches the caller, and a keystore entry gets deleted as a side effect. I'll have the catch rethrow a SecureStorageSDKException whose errorCode is -4316 straight away. All other exceptions keep the existing fallback. I'm choosing this over narrowing the catch's type because other SecureStorageSDKException codes may still rely on the retry. This way only the one code that is raised on purpose bypasses it.

Edge cases I'm keeping an eye on: an empty map must still produce empty plaintext, and the first entry must get no leading separator. A non-zero cryptoResult.returnCode must still raise an exception before anything is written. With the renamed helper, that exception has code -4300 and carries the native code in its cause. A missing alias must still give -4304.

Tests should cover the following. A write-then-read round trip should produce byte-identical output for string values, byte values and an empty map, so the swapped constants and hex helpers are confirmed equivalent. For parseStorage, one test should force the -4316 path and assert that the exception propagates and that the keystore entry is not deleted. Another should check that a missing keystore entry is created only when storage is not hardware-protected. A generic failure during derivation should still go through the delete-and-derive-again path.